InvoiceListModel still calls ServiceRequestQueue to pull the error message out of a response, and Dates to format its date values. Across the project, the error-message helper now belongs to RemoteCaller and the dotted date formatting to DateUtils. Other code, for example TopupListModel, is being moved onto those names in the same pass. The invoice list should use the same helpers so the project stays consistent and keeps building. Error messages and formatted dates should look exactly as they do now.

When a response parses, InvoiceListModel takes the root element and asks ServiceRequestQueue.getInstance().extractErrorMessage for an error. Only if none is found does it look for the TransactionList child. Date-formatted columns, those with COLUMN_FORMATS equal to 1, go through Dates.formatDotted, and a blank result becomes "-". Building a detail record also runs KiallitasDatuma, FizetesHatarideje and BankID through Dates.formatDotted. The project is moving these helpers to new owners: error extraction to RemoteCaller and dotted formatting to DateUtils. TopupListModel is being switched the same way, and this file has to follow or it will drift from the rest.

I'll keep this to the three kinds of call sites and change nothing else. The control flow stays as it is: the null check on the error, the TransactionList lookup, and the "-" fallback for blank dates. BankID being passed through the date formatter looks odd. I'm leaving it alone, because changing what it does is outside a rename. I'll note it as something to look at separately.

I should check that RemoteCaller.getInstance().extractErrorMessage and DateUtils.formatDotted take the same arguments and return the same results as the old calls, including for empty or unparsable input. The "never blank" rule for date cells depends on that. I should also check the imports, and search for other leftover uses of ServiceRequestQueue and Dates. A test should pin three things: an error response gives the same message, a valid date formats dotted, and an empty or bad date cell shows "-".